The test for the property prestore set screen checks that the transaction detail note sits below the auto-pay choices. It compares the note's top against the radio group's own bottom. In the laid-out screen that comparison does not actually prove the note clears the whole choice block. The check should confirm the note shows beneath the full choice area.

Right now the assertion reads `note.getTop() >= choice.getBottom()`. Here `choice` is the radio group. `getTop` and `getBottom` are relative to each view's own parent. If the radio group is nested inside a container and the note is a sibling of that container, the two numbers live in different coordinate spaces. In that case the comparison can pass or fail without meaning anything. I believe that is the mismatch. The test's comment says the note sits under the choices and that the tap area covers them, which suggests the choices live inside a wrapper together with `v_auto_pay`.

The fix is to compare against `((View) choice.getParent()).getBottom()`. That puts both values in the note's coordinate space, assuming the note and the choice's parent share a parent. That still needs a look in the layout. I could use screen coordinates instead, but that is heavier than this one-level step. The other assertions stay as they are.